The wallet cart's view-model interface declares its payment events with non-null element types, while the payment helper now exposes them as nullable properties. Examples are the no-CVV flows, cancellation, method change, SDK error and the polling result's middle value. The two no longer agree, so the cart does not compile against the helper. The interface should match what the helper actually posts.

Right now ZWalletBaseCartVM overrides closeCardNoCvvFlow as SingleLiveEvent<Void>. It also overrides openCardNoCvvFlow as LiveData<NoCvvDetailsData>, with paymentCancelledLD, paymentMethodChangeLD and paymentSdkErrorLD as non-null SingleLiveEvents, and declares pollingFinishedLD as Triple<Long, Int, String>. The helper contract now declares these with nullable type arguments, for example Boolean?, PaymentInstrument?, String?, and Int? in the polling triple. The implementation assigns them as properties, e.g. paymentHelper.paymentCancelledLD, instead of through getters. A SingleLiveEvent<Boolean?> is not a SingleLiveEvent<Boolean>, because the type parameter is invariant. So the interface has to widen rather than the implementation narrowing.

I could cast in the impl, but that hides real nulls: a Void event is always posted as null, and the no-CVV data can be cleared. Making the interface nullable is the honest choice. paymentFailureLD, paymentSuccessfulLD and paymentSdkIntentLD stay non-null because the contract keeps them that way. Observers of these events, probably in the fragment, now receive nullable values and still need a look for null handling, especially the Int? in pollingFinishedLD. A compile-level check of the interface against the impl is the main thing a test pins down, plus an observer tolerating a null cancellation or method-change value.